The vehicle selector screen still calls the old BaseActivity helpers for the empty page, hiding the back button, and the title-bar right icon. These helpers are being renamed across the app's base activity. This screen needs to use the new names so it keeps compiling and behaving the same.

VehicleSelectorActivity relies on three BaseActivity helpers. In showEmptyView it calls showEmptyPage with the empty-vehicles drawable, the empty message, and an "add car" button listener. In its setup it calls hideBackButton when hideBack is set. It then calls setTitleRightIcon with ic_home_add and a listener that starts adding a vehicle. The base class is probably renaming these to showFullscreenError, hideTitleBarReturn and setTitleBarMoreAction. Unless every caller moves too, the app stops compiling. The argument lists look unchanged, so each call only needs the new name and keeps its current arguments.

I am not keeping the old names as aliases in BaseActivity. A clean rename avoids two names for one behaviour. I still need to check that the new methods take the same parameter order, and that setTitleBarMoreAction shows an icon and not a text action. A test should confirm three things: the empty view still shows the drawable, message and add-car button; the back control is hidden when hideBack is true; and tapping the title-bar icon still starts the add-vehicle flow.